The add-vehicle and enrollment error paths still build their notices from the Snackbar2 and Dialog2 variants. Every other part of the app uses the plain Notice.Snackbar and Notice.Dialog. These callbacks should be brought onto the same notice types so that users see the same error snackbars and dialogs as everywhere else.

AddVehicleErrorCallback handles a null error or one with code UNKNOWN by pushing a Notice.Snackbar2 keyed "garage.add.unable_to_add" (arguments 0, 2) onto eventNoticePresenter. Any other error gets a Notice.Dialog2 built with (null, null, false, 7), has the error set on it, and is posted there. The same move from Snackbar2/Dialog2 to Snackbar/Dialog is going through RegCodeErrorCallback, RegCodeCallback, SubmitPaymentClickListener and ParkopediaToggleListener, so this callback should not lag behind. RegCodeErrorCallback also drops the generic l<VWError, n> on the class declaration, and I do the same here. invoke already takes Object and casts it to VWError, so that costs nothing.

I keep the constructor arguments as they are. I still need to check that Notice.Snackbar and Notice.Dialog accept the same argument shapes, and that Dialog still exposes setError. A test should cover the three branches: null error, code UNKNOWN, and any other code. The first two should produce a Snackbar with "garage.add.unable_to_add", and the third a Dialog carrying the error.